Releasing a push connection from the main thread fails on Android: the "close" post is a network call, so it is refused there, and the connection may not end cleanly. The server should still learn that the user leaves, and the connection should always end, whichever thread calls close.

Today close() sets closed, posts a JSON {"op":"close"} synchronously, then disconnects the current HttpURLConnection. When the caller is on the main looper, as a release from UI code typically is, Android refuses network access there with NetworkOnMainThreadException. That exception is not a JSONException, so it escapes the try, and disconnect() is never reached. The server keeps the line open. I plan to move the whole post-and-disconnect onto ThreadPool2's executor, the SDK's worker. I will keep setting closed synchronously so callers see the state change at once. The disconnect goes in a finally block, so the connection ends even if the post throws. Checking for the main thread and only dispatching then would leave two code paths for no benefit.

Because the work is now asynchronous, close() returns before the server hears anything. Callers that assume the close happened immediately probably need a look. The test should run release on the main thread with a ProxySelector that throws NetworkOnMainThreadException on the main looper, imitating Android. It should then poll TraceServer until the order's line count drops to zero.